When a document is digitally signed, the signature data (the binary "_signatures" stream and the "_xmlsignatures" storage) should be written into the package's root compound file as real stream and storage entries. Today they are placed in the root in a way that probably does not survive saving and reopening, so signatures can go missing.

Both signature writers hand their result to the package root through a generic put(name, object). For the binary case, the object is streamWriter.getBaseStream(), rewound to position 0. For the XML case, it is a whole CompoundFile storage. A generic put probably just files the object under a name. It does not tell the root whether the entry is a stream or a sub-storage, so the serializer may not write it out with the right entry type. The same code already uses the typed storage.addStream(generateUniqueId(storage), signatureData) when filling the XML storage. The natural fix is to use the typed route at the root as well: addStream for "_signatures" and addStorage for "_xmlsignatures".

For the stream I intend to pass byteBuffer2, which is probably the buffer streamWriter wraps. I need to confirm that its contents include the trailing writeInt(0) and that the reset position still matters. If the root type lacks addStorage, that method has to be added alongside addStream. A test should sign a document, save it, reopen it, and check two things. First, "_signatures" exists as a stream holding the expected bytes. Second, "_xmlsignatures" exists as a storage containing the uniquely named signature stream.